Paging on the anchor fans list misbehaves. When loading a later page fails or times out, the page counter stays advanced, so the next attempt skips that page. When a later page comes back empty, the screen shows the "no fans" empty state over rows that are already loaded. Failed pages should be retried, and an empty later page should simply end loading.

The timeout callback stops the spinners and shows the error view only when the adapter is empty. It never rolls back `pageNo`, which was probably incremented before the request went out, and it leaves `hideLoadingHandler` and `hideLoadingCb` set. In the result handler a non-zero `result` shows the reload view, but `pageNo` stays where it is, so the failed page is never fetched again. An empty `fansList` always shows the "no fans" empty state, even when `shouldClear` is false and we are appending. My fix is to decrement `pageNo` on timeout and on failure, only when `!shouldClear && pageNo > 1`. I also clear the handler fields in the timeout path.

The tricky part is double decrement. If a timeout fires and the real result arrives later, both paths would roll back. So I record `pending` as whether `hideLoadingHandler` was non-null before clearing it, and only decrement on failure if it was. An empty later page sets `isLastPage` and calls `onLoadComplete` instead of showing the empty state. Tests should cover failure and timeout on page two and check that the next request asks for page two again. They should also check that a late failure after a timeout does not roll back twice, and that an empty append keeps the existing rows.